Widget and space keys for view models are built through two different holders, WidgetKeys and WidgetComposables, called with inconsistent argument names (model, widget, widgetBase). Call sites should all derive the key the same, simpler way, so keying stays uniform and easy to read.

In SubMenuSpaceScreen the default SubMenuViewModel is resolved by building a key from bffSubMenuSpace through WidgetKeys.widgetKey and passing it to WidgetViewModels.getViewModel along with the space as default args. Other screens key the same way but through WidgetComposables.widgetKey, and some pass the model under different parameter names. Two entry points for one concept invite drift, and the calls are noisy.

I plan to make the key a receiver-style extension, imported as config.widgetKey, and call bffSubMenuSpace.widgetKey() here. A member on some base type would be the other option, but the BFF models probably shouldn't depend on config. The key has to stay the same value per space, or each space loses its own view model instance. Every caller of the old helpers moves together: spaces, feeds, trays, widgets. Elsewhere some WidgetViewModels helpers are renamed too, but this call stays as it is. A test should check that two distinct spaces get distinct keys and that the same space always yields the same key.